The XML backup code spells out element and root names as string literals in several places. The importer, the exporter and the XML-to-data converter each repeat values such as "moh_backup", "places", "places_tags", "shops" and "shopsTags". If one of these is renamed or mistyped in a single spot, the exporter writes files the importer rejects, and old backups stop loading, with nothing to flag it. I want each name for both the current and the old backup format defined once and shared across the export/import code. The accepted file formats must stay exactly as they are.

XmlImporter checks that the root element equals "moh_backup", compared case-insensitively. It then walks the children and sends "places", "tags" and "places_tags" to the matching XmlToDataConverter methods, skipping anything else. For old backups it steps past an optional "myOpeningHoursBackup" root, then matches "shops", "tags" and "shopsTags". XmlToDataConverter repeats the same container names and adds the item names ("place", "shop", "shopTag" and so on) plus old attribute names like "id" and "title". XmlExporter writes "moh_backup" and a "version" attribute. The pairing between writer and reader rests entirely on these literals matching.

I plan to put the names into one constants holder in the export_import package. The root names and version go at top level. The current-format names go in a nested Elements group and the old-format names in an OldElements group. Keeping the two formats apart matters because "tags" appears in both and only happens to match now. If they shared one constant, a later change to the new format would quietly break reading old files. I'll import the nested groups directly so the call sites stay short. The alternative is leaving literals in each class with a comment saying they must match. That is what the exporter already does for moh_backup, and it doesn't stop drift.

This must change behaviour in no way. Every constant has to hold exactly the literal it replaces, including the camelCase old names, and the equalsIgnoreCase comparisons stay. The parts of the converter I'm not changing in this pass probably still hold literals, and I should sweep them for consistency. DataToXmlConverter, which the exporter calls, probably has the same kind of literals and still needs a look.

A test should round-trip an export through the importer and check that places, tags and place-tag links come back whole. A second test should feed a hand-written old-format document and check that it imports both with and without the myOpeningHoursBackup root. A third should confirm that a file with the wrong root still raises FORMAT_ERROR.